The app keeps the user's login password and payment password in its "allusermessage" preferences exactly as the server returns them, so anyone who can read that file sees both in plain text. Only a digest of each should stay on the phone. Entering the payment password at checkout must still work as before, and setting a payment password should count as set straight away.

When the profile comes back, MainActivity writes each field of data.get(0) into the "allusermessage" preferences, "password" and "secondPassword" included, unchanged. The payment screens (ConfirmOrderActivity, HelpMeDo, DeliverGoodsOrderConfirm, Youhui and the HelpMe* views) match the typed code directly against secondPassword. I'll store the SHA-256 of both passwords instead, using the sha256 in our utils TextUtils. Keeping the plain value and hashing only when comparing would leave the text in the file, so that is out. Each payment check then hashes the typed string before calling equals.

Other code probably reads these keys. Anything that reads "password" as plain text, such as a change-password screen, still needs a look. I also need to check how sha256 handles a null field from the server. PayCodeConfigActivity only closes the screen after a successful set, so the settings screen would keep reporting no payment password until the next profile load. It should write the digest of the confirmed code under secondPassword. Tests should check three things. The stored value equals sha256 of the code and does not contain the plain code. Checkout still accepts the right code. The settings screen shows "您已经设置过支付密码,无需设置" after a set.